The splash and interstitial code uses names that mislead readers. The splash host's "showAd" hook shows no ad: it handles the app-update status. The IP-score result is called "consentRequired". The interstitial's "show2" is unclear. The names should say what the code does, so that callers and overriders read it correctly.

Today the splash flow fetches remote config and then calls showAd(getUpdateStatus()). The concrete SplashActivity override handles the update status: None continues, Flexible opens an update dialog, and declining a required update finishes the splash. No ad is involved, so I am renaming the hook on SplashHost to handleUpdateStatus and updating every override. The checkIpScore callback's boolean is named consentRequired, but the value is probably a fraud flag, so I am calling it fraudUser. It is then passed to s1Inters?.show, and I still need to check that show's parameter agrees with that meaning. While I am here, I am giving getInterstitial's parameter a meaningful name.

On BaseInters, show2 becomes showAd. This is the abstract method that show calls when the ad isReady, and that notifyLoaded calls when a show was requested. Every subclass needs the matching override. AdmostInters is one, and others probably exist. I am also naming AdmostInters' onStatusChanged parameter. Behaviour should not change, so tests only need to confirm the same outcomes. The update statuses still continue or stop as before. An interstitial still shows immediately when ready, or after loading when a show was requested and the ad is neither finished nor shown.